The game screen and its helpers are hard to follow because many names say something other than what they do. The puzzle label, analytics level tracking and the rate, share and interstitial cadence all read the current puzzle through an accessor named for minimum moves. The tutorial switch-off method is called as if it reset progress. The tutorial check reads like a hint check. The undo snapshot fields look like generic temp or "last" values. I want every name to state its real meaning: the puzzle number, the tutorial toggle and the undo state. Saved games and on-screen behaviour must stay exactly as they are.

Right now MainActivity gets the current puzzle's identity from gameState.getCurrentMinMoves(), which returns the current Puzzle's getMoves(). It uses that one value for five jobs. It feeds trackLevelNumber when moving to the next or previous puzzle and in onCreate, where it calls puzzle.getMoves() directly. It builds the "Puzzle N" text in updateLevelLabel. It decides the rate prompt with % 3, the share prompt with % 2 and the interstitial with % 7. The comments beside those checks already describe the results in terms of puzzle numbers, such as "puzzle 6 shows share" and "puzzle 14 qualifies". So the value is being treated as the puzzle's number, and only the name says it is a move count. I still need to check Puzzle to confirm that the number accessor returns the same value getMoves() has been returning. If it does, this is purely a naming fix and the label, analytics and prompt cadence do not change at all. If the two ever differ, the label and cadence would shift, and I would need to look at that before going further.

The same kind of drift shows up elsewhere. resetProgress() only calls gameState.disableTutor(), so it resets nothing, and its doc comment already says "Turn the tutorial off". canHint() returns gameState.isTutorEnabled(), and GameEngine uses its result to set replay, which drives the tutorial. On the undo side, Board keeps a live cells array, a private snapshot taken before a swipe, and tempCells, which is filled from that snapshot after the swipe. GameEngine mirrors this with savedScore/savedPhase and lastScore/lastPhase plus stateSaved. Its restoreState() actually prepares the snapshot, and its saveState() actually commits the undo state. The names are close to backwards.

I'm renaming rather than adding wrapper methods or leaving the old names in place. The old names keep pulling readers toward wrong conclusions, and every caller is inside the project, so there is no outside API to preserve. I'll give the undo material one vocabulary. Whatever is captured before a move is the buffer, whatever can be restored is the undo state, and the flag says whether undo is possible. GameProgress, Board, GameEngine, PuzzlePackAdapter and MainView all change together so the build stays consistent. The adapter's item id should describe itself as the puzzle's number. MainView's 1680 check should read in terms of the puzzle number, and I need to confirm that matches what the old getMovesCount() call was comparing. Comments that name isHintMode()/isSolved() should use whatever the won and lost checks end up being called, and the GameEngine constructor comment should point at the tutorial check under its new name.

Persistence is the edge case I care most about. The onSaveInstance-style block writes SharedPreferences keys "undo score", "can undo", "game state" and "undo game state". Those string keys have to stay byte-for-byte the same even though the Java fields behind them get new names, or existing players lose their saved undo state after an update. The matching load code, which I probably also have to touch, must read the same keys into the renamed fields.

The share/rate interplay doesn't change. Share still overrides rate when both moduli hit, and rateString stays null when neither does. I'll leave those comments as they are because they still hold.

For tests, I want to lock down a few things. The level label reads "Puzzle" followed by the puzzle number. The prompt cadence matches the documented examples: 6 shows share, 9 shows rate, 4 shows share, 5 shows neither, and an ad is eligible on 14 but not 15. Save and restore round-trips the board, the undo board, the score, the undo score, the can-undo flag and both phases using the unchanged keys. Disabling the tutorial makes the tutorial check report false on the next engine construction.